Code that looks up translated UI text does not use one name for it. This class calls `Translator.get`, and other places call `Translator.getText` and `Translator.getFormattedText`. Some call sites already use `Translator.format` for parameterised messages. The mix makes the code harder to read and search, and it invites new code to pick yet another alias. Plain key lookups should go through one consistently named call that sits naturally beside `format`. Every dialog, button label and error message must show exactly the same text as before.

Today this deletion controller gets all of its user-facing text except one formatted question through `Translator.get(key)`. That covers the refusal messages thrown as `ActionAbortedException` (for example "KannDrehzeitMarkerNichtLoeschen" and "ObersterTagteilerNichtEntfernbarMeldung"), the button arrays passed to `Dialogs.showOption`, the dialog titles, and the patterns it feeds through `GridBagHelper.prepareText` and `MessageFormat.format`. In the same class, the day-break question already uses `Translator.format("_AuchXTagteilerInAnderenUnitBoardsLoeschenFrage", ...)`. So one file already mixes two naming styles.

The wider problem is that the project has grown several spellings for the same operation. Other classes use `getText` and `getFormattedText` where this one uses `get`. I want plain lookups to be `Translator.translate(key)` and formatted lookups to be `Translator.format(...)`. The two verbs then read as a pair and can be searched as a pair. I am choosing `translate` over keeping `get`. A bare `get` on a static utility says nothing about what comes back, and it is easy to confuse with a map or collection `get` when skimming a long dialog call.

I am deliberately not folding the `MessageFormat.format(GridBagHelper.prepareText(...), args)` call sites into `Translator.format`. Those sites run `prepareText` on the pattern before the arguments are substituted. Moving them to `Translator.format` could change the order of those two steps or skip `prepareText` altogether, unless I first confirm what `Translator.format` does internally. I have not checked that yet. This change is meant to be a rename with no change in behaviour, so I only swap the inner lookup and leave the formatting pipeline as it is.

The edge cases are all about keeping things exactly the same. Every key string stays byte-for-byte identical, including the leading underscore on the `_X...Frage` patterns. Those patterns still go through `prepareText`, so their line breaks and placeholders come out as before. The `answers` arrays keep their order. That matters because the callers branch on the answer index: in the day-break dialog the buttons are reversed, so index 1 means continue. Nothing in the control flow around the lookups moves, so the checks and thrown exceptions fire under the same conditions.

Other files have to change as well. `StartFrame`, `ContactActions`, `BoardTransfer` and the remaining callers of `get`, `getText` and `getFormattedText` all need to move over. I still need to look at the `Translator` class itself. `translate` may have to be introduced there, or it may already exist. I also need to decide whether the old names are removed or kept as deprecated delegates for a while. Removing them would let the compiler find every leftover call, so I lean that way once all callers compile. I should also search for reflective or string-based references to the old method names, although I expect none.

For testing, the main thing to pin down is that `translate(key)` returns the same string the old lookups returned, for a few representative keys in each supported locale. That includes a key that is missing, so whatever fallback the old lookup used is kept. A small test should also format one of the `prepareText` patterns, such as "_XSzenenXEntfernenFrage", with a count and a scene list, and compare the result with the expected output. Beyond that, a full compile and a manual check of the deletion dialogs, including the unit-board day-break refusal and the feature-film-mode prompt, should confirm the user sees no difference.